The doc viewer's click listener still calls CommonUtil helpers by names that no longer match the shared utility class: trackUpgradeClick and isUserLoggedIn. It also starts its unlock coroutine through an unclear androidx.appcompat.app.j0.O helper. The listener should use the current utility names and launch the work in the activity's lifecycle scope, so it builds and the work stops with the screen.

Today, in the upgrade path, DocViewerClickListener4 dismisses the alert dialog and records the purchase source through CommonUtil.trackUpgradeClick with "Content Download button". In mode 1, it checks CommonUtil.isUserLoggedIn. If the user is logged in, it starts UnlockOptionCoroutine through androidx.appcompat.app.j0.O(activity).launch. Those names are out of step with the utility. The sibling DocViewerClickListener2 already moves to CommonUtil.setPurchaseSource, so I use that same call here, keeping this listener's own source string. For the login check I switch to CommonUtil.isLoggedIn. I still need to look at the utility class to confirm that it exposes isLoggedIn with the same meaning as the old check.

For the coroutine I use activity.lifecycleScope.launch, which needs the androidx.lifecycle.lifecycleScope import. It is the standard scope for an activity, and it cancels the work if the screen is destroyed. I keep the behaviour the comments describe. The launch does not block, so the payment screen still opens right away. A logged-out user still gets j0.e0 and no payment screen. The analytics event name stays the same. A test should pin down three things: the purchase source string, the logged-out path, and that the payment screen opens without waiting for UnlockOptionCoroutine.